In the audience view of a chat room, the gift panel can reopen in the wrong state. If a user opens the gift panel, taps the custom-amount field so the amount input comes up, and then closes the panel from its menu, the next time the panel opens it still shows the amount input over the gift list. Reopening should always land on the gift list, so the user can pick a gift without first backing out of a stale amount entry.

In AudienceActivity, the send-gift button (iv_send_gift) opens the gift panel. Tapping tv_custom_count_inner brings up the amount input (layout_gift_input). Closing with iv_close probably just hides the whole panel and leaves the inner state alone. The next open then shows whatever was visible last, which is the amount input. The fix belongs in the gift panel's close or show path, which still needs a look: on close, or better on every open, it should show layout_gift_list and hide layout_gift_input. Resetting on open also covers other ways of dismissing the panel, such as back or an outside tap, not only the menu's close button. If the amount input holds the soft keyboard or some focus, that probably needs clearing as well.

The test in MessagesTest follows the full user path. A host opens a room, a second peer signs in and enters it from the chat-room tab, and the user then opens the panel, taps the custom amount, closes the panel and opens it again. It asserts that the gift list is shown and that the amount input is not.